The interface that BookshelfFragment and SortFragment use to reach their host activity is named as if it controlled a player. Its method for opening the sort picker is named release(). In fact the interface only carries the sort mode, the bookshelf's event registration and a request to show sort options. Anyone reading the sort button handler sees a call to release() and can't tell that it opens the sort picker. The interface and that method should be renamed so their names match what they do. Behaviour must stay exactly the same, including the host activity's sort picker.

At present BookshelfFragment keeps a PlayerController listener, which it takes from the activity in onAttach when the activity implements that interface. When button_sort is clicked, onClick calls listener.release(). HomeActivity's release() adds the sort picker over the bookshelf. The shelf also calls listener.getMode() to decide whether to reload, and it registers itself through setEventListener. None of this has anything to do with playback. The names PlayerController and release() point a reader the wrong way, and the comments repeat the error with phrases like "the player's sort order" and "player events".

I'll rename rather than split or wrap. The interface already has exactly the four members the sort flow needs, so adding an adapter or a second interface would only add indirection. I rename PlayerController to SortController and release() to showSortOptions(), and keep setMode, getMode and setEventListener as they are. Every implementer and caller has to move in the same change. That means HomeActivity's implements clause and its overridden method, the imports and fields in BookshelfFragment and SortFragment, and the instanceof checks and casts in both onAttach methods. Any other reference to PlayerController or release() in the project still needs a search. An implementer I miss would fail to compile, which is better than a silent break. And a class that still has a leftover method named release() would fail to compile as well, because it would not implement showSortOptions().

The onAttach comments in both fragments say callers use the listener without a null check. That stays true, and I only reword the type name in them. A test should check that the sort button still adds the sort picker as an overlay above the bookshelf, with Back removing only the picker. It should also check that a mode change still reloads the shelf in onStart, and that the shelf still registers as event listener in onStart.